The long-press menu for the track that is currently playing is inconsistent. When the track is paused it lists both Play and Resume. Once playback stops, the Pause, Stop and Restart entries disappear for that track. The menu should offer Resume in place of Play when the current track is paused. It should also keep the current-track controls available while this playlist's current item is selected, including after a stop.

Today the menu always adds Play (group 14). It adds Resume or Pause, plus Stop and Restart, only when three things hold: isPlayingThisPlaylist(), audioService.isActive(), and playlist.isCurrentIndex(position). Requiring isActive() is why stopping playback hides all of the current-track controls. Adding Play unconditionally is why a paused track shows both Play and Resume. I'll compute an isCurrent flag from isPlayingThisPlaylist() and isCurrentIndex(position) alone, and drop the isActive() gate. Resume replaces Play when isCurrent and audioService.isPaused(); otherwise Play is shown. When isCurrent, Pause, Stop and Restart are always added. I keep the same group ids so the existing selection handling still routes by id.

There are side effects. Pause now appears next to Resume on a paused track. Stop stays listed after a stop. I still need to check how the handlers for groups 16 and 17 behave when the service is already paused or stopped. The test's assertion that menu(0) no longer contains "Stop" after choosing Stop becomes wrong, so I'll remove it. A test should instead check that after a stop the current track's menu still offers Restart, and that a paused track shows Resume but not Play.